When the config centre or a service answers errorCode=1, entries should leave the service cache while the heartbeat thread keeps running. Once the list is restored, the cache should fill again. Both the HttpUtil and HttpUtilApp flows need this, so a single bad answer no longer leaves the client without services.

The shared stubs cover failover and taking a dead service back, but nothing checks what happens after an errorCode=1 answer. If the heartbeat thread or timer died there, the cache would never reload. I'll add a static helper next to failoverAndBack that takes a cache supplier, so ServiceHeartbeatTest and HttpUtilAppTest can both call it after their existing steps. It deletes demo.json, which probably makes the stub answer with errorCode=1, and waits until the cache is empty. It then rewrites the config with portA and portB and waits for exactly two entries.

The rewritten config uses a later timestamp, probably so it counts as new rather than unchanged. The reload depends on related fixes: both getConfigUrl methods become synchronized so heartbeat and timer reloads don't interleave, the Json parser accepts empty objects and arrays, and a timer task run no longer throws on a bad reply.